If the order detail screen is rotated or recreated before its order has finished loading, the restored screen tries to show an order it never received and breaks. It should fetch the order again instead, so the user still sees the order.

Today loadOrder fetches with GetOrderDetailTask only when savedInstanceState is null. Otherwise it reads mTimerTotal, mTimerStarted and mDetailOrder from the bundle and calls bindOrderDetail straight away. The existing comment already admits that mDetailOrder can be null when the state was saved before the first load finished, and bindOrderDetail then dereferences it. That is the failure: the state was saved too early, and the restore path trusts it anyway.

The simplest fix is to treat a bundle without a saved order the same as no bundle at all, and go to the server. I could guard inside bindOrderDetail instead, but that would leave an empty screen with no fetch. The timer fields are also worthless without an order, so I skip them in that case too. A test should save state from an activity whose order did not exist when it loaded, then make the order exist on the stub server, recreate from that bundle, and wait for order_number to show the order number.